The home-screen test in StartTest waits for two specific dashboard values to show up before it checks anything. When a value is wrong, the test just times out and never says which figure was off. It should instead wait until the screen has finished loading and then assert each expected figure, so a failure names the wrong value.

Right now the test starts MainActivity and calls waitUntil with a condition that tv_wait_order reads "2" and tv_pend_money reads "62.50". Only after that does it check the visible texts and the other counters. This makes the wait carry two of the real assertions. If either number is wrong, the test hangs until the timeout and the failure doesn't tell me which field or what value it actually had. The helper doesn't know anything about what the screen is supposed to say.

I'd rather wait on something neutral. I'll call answered(), which I take to mean "the pending responses have been delivered". It probably comes from AppTestCase, and I still need to check how it behaves there. Then I'll add plain assertEquals checks for "62.50" on tv_pend_money and "2" on tv_wait_order, next to the existing checks for tv_order_num, tv_wait_delivery and tv_delivery. The expected values stay the same. A mismatch then shows up as an ordinary expected/actual failure. The risk is that answered() could return before the UI has bound the data. If so, every field assertion in the test would become flaky, not just the two that move.